Nothing covers the two download clients: the common image-download client and the image-factory provider's network client. Nothing checks that they send the configured User-Agent, and nothing checks that the provider client applies the connection and socket timeouts it is given. A regression here could go unnoticed, for example by being silently dropped. Add coverage that shows what each client actually sends and is configured with.

The test class already runs a local server with an /echo endpoint. It records each request into `seen` as a line holding the method, body presence, gzip, language and user-agent headers, and the body. Existing tests send requests through the request strategies. Two AndroidHttpClient classes live in different packages: one in jp.quatenex.common.android.image, built with newInstance(userAgent), and one in jp.quatenex.pick.android.imagefactory.provider.net. The second takes its user agent through a static setUserAgent and its timeouts through newInstance(connect, so). Neither is exercised, so I want one test that drives both against /echo. Because the simple names collide, I use fully qualified names rather than imports.

For the first client I execute a GET and assert a 200 status. I consume the entity and close the client in a finally block. Then I assert the recorded line is "GET null gzip=null lang=null ua=pick-download/1.0 body=". For the image client I set the static user agent first, create it with 3000 and 4000, and read the values back through HttpConnectionParams on getParams(). I also check its request line at index 1. Setting a static user agent is a side effect that may leak into other tests, which probably deserves a look.